SuggestSDGViewModel no longer compiles against its paging base view model. The base class now takes the repository in its constructor. The API is supplied through a function instead of a property. Items are mapped through a differently named hook, and the start-of-screen and post-save refresh calls have changed. The suggest-SDG screen needs to build again. It must still load on start and reload its list after a successful save.

Today the view model passes only `application` to its generic paging superclass. It overrides an `api` property that returns `repository.suggestSdgSearch(userKey)`, and it hooks `clearState()` to call `loadInitial()`. Goal mapping goes through `toGoalItems`, and after `addSdgMembers` it calls `reloadAfterSave()` and `refreshItems()`. The base class it extends has moved on, so these overrides and calls no longer line up. Sibling view models already follow the new shape. SDGManageViewModel overrides `getApi()`, and SdgViewViewModel uses `onStarted()` with `super.onStarted()`. So I align with that shape rather than adding shims to the base.

Concretely, I pass `repository` into the superclass constructor and turn `api` into `override fun getApi()`. I rename `toGoalItems` to `toItems` and keep the owned-filtering body as is. I move the initial load from `clearState` to `onStarted`, still calling `super` first. After a save I call `resetPaging()` then `refresh()`. The reload still runs only when `addSdgMembers` returns without throwing, and errors still go to `handleError`.

One edge case needs a look. `onStarted` may fire on every start, not once like `clearState`, so I should check that a repeated `loadInitial` doesn't stack requests. A test should pin down three things. Owned goals are excluded from the list. A successful save resets paging and reloads from the first page. A failed save does not reload.